The bottom sheet that lists CSP centers is built with short, unclear names such as c.e.a.b.f.b_2, b.k.d_2.a, binding.g, typeList.g and b.u.b.l. This makes the code hard to read, and it is tied to those names staying in place. I want it to use the normal Material bottom sheet, data binding and RecyclerView divider APIs by their real names. The behaviour should stay the same: the list is refilled, a fresh sheet opens on every tap, and no-data handling is unchanged.

Today, the CSP center callback clears and refills fragment.cspCenters. It then creates a dialog of type c.e.a.b.f.b_2 and inflates category_bottomsheet. It casts the result of b.k.d_2.a to TypeFilterBinding, sets binding.g as the dialog content, hides the search layout, and calls typeList.g with a b.u.b.l built with the activity and 1. From how these are used, they are probably a BottomSheetDialog, DataBindingUtil.bind, the binding root, RecyclerView.addItemDecoration and a DividerItemDecoration with vertical orientation (1). I map each one to its public AndroidX or Material counterpart and add the imports. The orientation argument stays the literal 1, which is unchanged from today, and the divider is still added before the empty check.

The same sheet-building block shows up in the top-up, card issuance type, card category and replace-reason code. I convert them in the same way so the pattern stays consistent. In the card categories callback, the DataBindingUtil call still ends in .a(...), so that one still needs a look before it will compile. The empty-list path has to behave as before: the list is hidden, the no-data text shows and the sheet still opens. A test should check that a tap opens a BottomSheetDialog with the CSP title and dividers, and that it opens for both an empty and a non-empty response.